The main activity's data-binding class does not compile. Its constructor runs statements, mapping the views and casting several of them, before calling the superclass constructor, and Java does not allow that. It also reads properties of the Kotlin `MainViewModel`, such as `continuousCheckIn`, `entryGuideVisible`, `checkInEvent` and `closeSubscribeEvent`, as if they were public Java fields. The binding should build and behave as intended:

- Views land in the same slots.
- Views that are not kept are still type-checked.
- The check-in and close-subscribe click handlers push the same values into the view model.

Today the `MainActivityBinding2(View root)` constructor does several things before its `super(...)` call. It calls `ViewDataBinding.mapBindings` with 18 slots into a local array, then casts `views[12]`, `views[13]` and `views[5]` into locals that are only there for the type check. Java requires the superclass constructor call to come first, so this is rejected. Further down, `executeBindings`-style code reads `mainViewModel.continuousCheckIn` and `mainViewModel.entryGuideVisible`. The click dispatch writes through `mainViewModel2.checkInEvent` and `mainViewModel.closeSubscribeEvent`. `MainViewModel` is a Kotlin class, and from Java a `val` like `continuousCheckIn` is reached through its generated getter, not as a field. The other three are probably declared the same way, so those accesses fail too.

For the constructor, I can't compute the array before `super` inside a single constructor. The clean answer is to keep the public `(View root)` constructor and have it delegate with `this(root, mapBindings(...))` to a private constructor taking `(View root, Object[] views)`. That constructor can call `super` first with the casts inline.

I prefer this to inlining `mapBindings` once per argument, which would remap the tree repeatedly. I also prefer it to a static factory, which would change how callers create the binding. The sibling bindings (`CardItemBinding`, `CoinsItemBinding`, `WallpaperCardItemBinding`, `ItemDetailBinding`, `TaskDetailBinding`) get the same shape, so the pattern stays uniform.

The argument order to `super` must stay exactly as it is: slots 17, 9, 15, 6, 10, 4, 3, 11, 8, 16, 14 and 7. Each position feeds a specific base field, and reordering silently miswires views.

The unkept casts for `groupIcon`, `groupLabel` and `statusBarView` move to just after `super`. They still run, so a wrong view type still throws a `ClassCastException` during construction. The only difference is that it now throws after the superclass has initialised, which is harmless.

For the view-model accesses, I switch to the getters: `getContinuousCheckIn()`, `getEntryGuideVisible()`, `getCheckInEvent()` and `getCloseSubscribeEvent()`. The null checks on `mainViewModel` stay as they are, as do the values sent: `ValueHolder(0)` for case 3, `ValueHolder(2)` for case 2 and `ValueHolder(Unit.INSTANCE)` for case 1.

`MainViewModel` itself is being moved onto `LiveData`/`MutableLiveData`, so I still need to check that `checkInEvent` and `closeSubscribeEvent` are exposed as `MutableLiveData`. If they are only exposed as read-only `LiveData`, `setValue` isn't public and those calls still won't compile.

A test should inflate the main activity layout and construct the binding. It should then check that base fields such as `tabIcon` and `closeIcon` point at the expected views. Finally, it should fire the three click IDs and assert that the check-in event receives 0 and 2 and that close-subscribe receives `Unit`.